The ImageModelBinding factory methods refer to their layout by a hard-coded numeric resource id rather than the named layout resource. If resource ids are reassigned on a rebuild, these methods can inflate or bind the wrong layout with no compile-time error. All of its inflate and bind entry points should refer to the adapter_my layout by name, so they stay correct across builds. They should match the sibling binding classes being updated the same way.

Today both `inflate` overloads in ImageModelBinding pass the literal 2131492908 to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same literal to `bind`. Nothing ties that number to a layout. Resource ids are assigned by the build, so the literal can quietly point at some other layout or at nothing. The compiler cannot catch that. The fix is to import `com.torreza.app.R` and use `R.layout.adapter_my` in all three places. PayBinding, PushBinding and NatureMainBinding get the same treatment. The three calls must move together: if one keeps the literal, inflate and bind could target different layouts. I should still confirm that adapter_my really is the layout this binding's fields describe.

I'm also dropping the `(ImageModelBinding)` casts on the `inflateInternal` results. That method is generic, so its result is already typed to the return, and HomeItemBinding and the others drop the same cast. The cast on `bind(bindingComponent, view, ...)` stays, because that helper probably returns the base `ViewDataBinding`. A test should inflate through each `inflate` overload and check that it yields an ImageModelBinding whose root comes from adapter_my. It should also check that `bind` on a view inflated from adapter_my succeeds and does not throw a layout-mismatch error.